The string-lookup helper `AppUtils.getString6` has an unclear name that says nothing about what it does. Callers across the app, including the reset-password-by-email response handler, should use a clearly named app-string lookup instead. Every message shown to users must stay exactly the same.

In `ResetPwdByEmailResponseListener`, a response with a non-null `jsonObject` is read for `success`. On true the handler shows `manager_restet_pwd_by_email`, otherwise `manager_restet_pwd_by_email_faild`. Both strings come through `AppUtils.getString6`. The same call appears in many other places: exception messages, dialogs, adapter items, analytics keys, and a static label. The trailing "6" gives no hint of what sets it apart, so readers have to look it up. I will point every caller at `AppUtils.getAppString`, keeping the same resource ids and the same branching. Here only the helper name changes.

Renaming the helper everywhere is clearer than adding a wrapper and leaving `getString6` in place, because a wrapper would keep two names for one job. I still need to confirm that `getAppString` resolves strings through the same context and locale as `getString6`. That matters most for static fields such as `renameLabel`, which are resolved when the class loads. Other callers not yet updated need a search. A test should check that both the success and failure responses still show the same text as before.